The shop cart result holders in ShopCartLiveData are typed with an unclear single-letter class `z` from package `b.s`. They also import ActivityRequestTask and PayExtensionCouponResponse from `com.base.lib.core.data.model.bean`. The service implementation and the other modules, such as home and item, are moving to the shared framework request types and the standard AndroidX lifecycle holders. The shop cart model should use the same types so that it compiles against the shared service layer and reads clearly to anyone observing these results.

ShopCartLiveData has seven public fields, one per ShopCartApi endpoint, each initialised inline. Each is a `z<ActivityRequestTask<...>>`. Clean, delete and modify all carry PayExtensionCouponResponse, so only the field name tells those three apart. The `z` type and the `com.base.lib.core.data.model.bean` request types do not match what ShopcartServiceImpl now imports. That service now pulls ActivityRequestTask and PayExtensionCouponResponse from `app.framework.service`. If the model keeps the old packages, the generic types it exposes probably won't line up with the ones the service posts, and the build breaks.

The fix is a straight type substitution. I swap `z` for androidx.lifecycle.MutableLiveData, which is what HomeService and ItemRepository are switching to, and I point both request-type imports at `app.framework.service`. I keep the same field names, the same generic parameters and the same inline construction, so observers that subscribe by field name are unaffected. I considered introducing a wrapper or a typed-key map to tell the three PayExtensionCouponResponse endpoints apart. That would change the public surface for every caller, so it doesn't belong in this change. The doc comment still holds as written.

Anything that observes or posts to these fields may still reference `z` or the old bean package. Those call sites need a look, and they probably need the same import swap, though code that calls only setValue/postValue/observe should keep compiling if `z` offered the same methods. The other result classes under `model.data` are unchanged. A useful test builds a ShopCartLiveData and checks that every field is non-null. It then posts an ActivityRequestTask to one field and checks that an observer on that field alone receives it. This matters most for the three fields that share PayExtensionCouponResponse.